The fragment component AdapterBindingsComponent does not build against the rest of the app. Several of its provider fields are typed with classes the project doesn't define. It reads providers from the app, activity-retained and view-model components under names those components don't expose. It calls a layout-manager factory method that doesn't exist. The dashboard widgets it wires up are not part of this app, but the fragments it injects are, so the component has to compile and resolve cleanly. Provisions that reach dashboard-only dependencies should fail clearly rather than silently.

Right now the component declares memoized DelegateFactory fields with types like QuoteListState, QuoteFilterState, ChartState, ChartSettings, ChartController, ItemTouchHelper and its Callback. It also types fragmentViewModelProvider as Provider<QuoteStream> and cfdProvider and calendarProvider2 with CacheState and CalendarState. The provisions behind those ids are served by the dashboard widget factories, such as WidgetHelpers.ohlcBar, DashboardFactories2.remoteState, DashboardFactories3.remoteState and FilterSettings.forTabs. Those all return LiveValue<Any?>. So the declared types don't match what gets produced, and the specific classes probably don't exist here. I'll type those fields as Provider<LiveValue<Any?>>. The fragment view-model provider becomes Provider<ComponentViewModelProvider>, because BannerModule.sliderViewModel takes a ComponentViewModelProvider. cfdProvider and calendarProvider2 become Provider<Any>.

The bigger cause is naming. The provision bodies read things like selectedAccountStoreProvider, bannersSourceProvider, tradingOptionsProvider and indicatorListProvider off SharedComponent, and paymentSettingsProvider, loginInfoProvider and similar off AppComponent. Those components expose the same objects under other names: storeProvider, promoStoreProvider, tradingSessionStateProvider, and the new scoped eventsHolderProvider. I could rename every read inside the large when-block. Instead I'll add private extension properties at the bottom of the file that alias the names this component uses onto the providers that exist. That keeps the provision bodies untouched and makes each mapping visible in one place. It also matches the existing pattern in the file, where the aliases already sit next to imageRepositoryProvider and themeProvider. In the companion I'll add @JvmStatic accessors, listModuleOf, quotesStreamProviderOf, positionsSourceOf and so on, for the modules and providers the provisions read. SharedComponent gains static accessors such as chartStateOf and calendarFiltersOf for the same reason.

A few aliases have no backing provider. menuRepositoryProvider builds a MenuStateSource from storeProvider on each get. popupStoreProvider builds a FlowFactory around a new PopupStore on each get, and indicatorConfiguratorProvider reuses it. These are unscoped, so two gets give two instances. That is fine as long as the reads go through the Memoize-wrapped fields, but it needs a look wherever a shared instance is assumed. ViewModelComponent.dashboardStateProvider has nothing to map to, because the app has no dashboard scroll lock. Its get throws an IllegalStateException with the message "No dashboard scroll lock in this app". Failing there is better than handing back a dummy that hides a wrong binding.

The layout manager provision calls LayoutManagerProvider.provide(layoutSettings), which I'll correct to provideLayoutManager. It still runs Preconditions.checkNotNull on fragment.dashboardModule first. createServiceHolder in the companion builds a ServiceHolder from appComponent.serviceProvider and uiResourcesProvider. I'll remove it, after checking that no provision or injector still calls it.

The declaration order quirks stay as they are. Ids 92, 91 and 93 are declared out of order, and 100, 99 and 98 in reverse. Only the field types change, and each field is still a Memoize.provider over a DelegateFactory, so nothing resolves during assignment. The comment above touchCallbackProvider still describes a nested-class type that no longer matches its LiveValue type. It is unclear what it refers to, so I'll revisit it rather than guess. Other files have to move in step. SharedComponent needs eventsHolderProvider and its static accessors. ConfirmationMethodFragment, Ab5DepositFragment and BDay12TourResultsFragment need the injected members the component sets.

A test should build the component and resolve the fields for ids 91–93 and 98–100 in several orders without an unset-field failure. It should check that aliases return the very provider objects they name, for example that bannersSourceProvider and promoMapProvider are both appComponent.promoStoreProvider. It should confirm the layout manager provision still fails on a null dashboardModule. It should also check that dashboardStateProvider.get throws with the exact message above, and that the three fragments receive their members.